When a learner recovers an existing account by typing its user ID on the "other info" screen, only the name and grade come back from the server. The previous learner's score, sign-in count, last sign day and VIP flag stay on the device and get attached to the recovered account. On the next launch they may even be pushed back up and overwrite the real account. Recovery should bring over the recovered user's own score and sign-in count. It should also clear the stale sign day and VIP flag, so the account on the server stays as it was.

Today UserAddInfoActivity, after fetching get_ta_userinfo, writes only the user key and net name into the config and maps the grade string to a grade_items index. Whatever the device held before stays put. That covers user_score_key, user_sign_key, sign_day_date and vip_tag. The recovered identity therefore inherits someone else's points and sign-ins. The app probably syncs local values to the server at startup, so a stale local score could end up on the recovered account.

The fix goes in the same editor block that saves the name. I parse "score" and "sign" out of the fetched info with CacheInfoMgr.getValueByKey and parse2Int and store them under the score and sign keys. I remove sign_day_date and vip_tag rather than guess them. The comment says those are taken from the server at the next start. I could fetch VIP status during recovery instead, but clearing is simpler and leaves the server as the authority. parse2Int should cope with a missing field. I'd confirm it returns a sane default. The class javadoc should mention score and sign-ins as well.

In the recovery test I seed the preferences with a bogus score, sign count, sign day and VIP tag. I snapshot the server's get_ta_userinfo for ENGDEMO0003 and recover. Then I assert that score/sign match the server values and that sign day plus VIP tag are empty. Finally I relaunch, settle, and check that the server record is unchanged, which proves nothing stale was uploaded. The shared test base now seeds ENGDEMO0002 as VIP, so a comment that calls it "the seed's" VIP learner needs rewording. I'm also adding a check that the Me screen shows the uploaded avatar as a bitmap.